Two tests, PlaybackPresenterTest and LocationLoaderTest, each build the YouTube tab's keyword selection item with the same block of code: an anonymous ItemsPresenter view followed by picking index 2. The block is duplicated, so a change to how the tab builds its items means editing both tests. One shared way for tests to get that item is wanted.

Both tests create an ItemsPresenter with an ItemsView stub. The stub ignores showMessage, returns null from getFragmentManager, and answers getString through the activity. The tests then take buildItems().get(2) as the keyword item. Index 2 is a magic position. Keeping it in two copies means that if the item order changes, both tests break and each has to be found and fixed. The test helper class Screens already holds shared test helpers such as await and text. A static keyword(Activity) there fits with those, and the tests can import it statically just as they import await.

I'll copy the stub exactly, null fragment manager included. The tests only call getSourceMap().call(...) and getAttributes(), which probably don't need a fragment manager, so behaviour stays the same. Each test swaps its block for keyword(activity) and drops its ItemsPresenter import. It still needs SelectionItem for the local variable type. Nothing new to test: the existing "Sports highlights" assertions in both tests already check that the helper returns the right item.